The web view screen still uses the old screen helper for its status bar styling and height, and the old debug-log package. The rest of the app is moving to one status-bar helper and one logging package. This screen should follow so it builds against the consolidated utilities and behaves the same as the others.

Right now WebViewActivity's paddingRootView calls ScreenUtils.setStatusBarStyle(this, true, true) and then pads the root layout by ScreenUtils.getStatusBarHeight(this). If that height is 0 it falls back to 42dp through AppUtils.dipToPixels. DebugLog comes from debug.log. Other activities in this refactor (the settings, brush and size screens) are switching their own status-bar helpers to StatusBarUtils, and the settings and brush screens switch DebugLog to util.debug.log. This screen has to match them, or it won't compile once the old classes are gone.

The fix is a straight swap. I point the two imports at StatusBarUtils and util.debug.log.DebugLog and call StatusBarUtils.setStatusBarStyle and getStatusBarHeight with the same arguments. I don't touch the zero-height fallback or the padding, so the layout shouldn't change. I still need to check that StatusBarUtils.setStatusBarStyle gives the same light-style result as the old helper. A quick check should show the root padding still equals the status bar height, or 42dp when the height reads 0.